The home page binding class imports callback.ClickCallback under the alias CallbackHandler and uses that alias in its supertype, its KDoc and everywhere it builds its six click callbacks. The advance page binding does the same. So anyone reading these files sees a name that exists nowhere else in the project and has to track down the import to learn which class it is. The binding classes should refer to the click callback by its real name, ClickCallback, so they are easy to read and search. Behaviour must stay exactly the same.

Right now FragmentHomePageBindingImpl renames callback.ClickCallback to CallbackHandler at the import. It then implements CallbackHandler.Listener and builds mCallback1 through mCallback6 as CallbackHandler(this, id) with ids 1 to 6. The KDoc above the click dispatch also talks about "CallbackHandler instances", which only makes sense if you know about the alias. Nothing in the code needs the alias. It is not resolving a clash with any other ClickCallback that I know of. It just hides the real type from grep and from anyone reading the code.

I'll drop the alias and use ClickCallback directly in the import, in the Listener supertype, in the comment and in the six constructor calls. I'm not adding a second alias or a typealias, because that would keep the indirection I'm trying to remove. Before I drop it I still need to check that no other import in this file brings in a different ClickCallback. If one does, the plain name would clash and the alias would have had a purpose.

FragmentAdvanceBindingImpl uses the same alias in the same way, for its own Listener supertype, its KDoc and mCallback7 through mCallback12. It should get the same rename so the two bindings stay consistent.

The ids passed to each callback must stay exactly as they are. In the home page they are 6, 2, 5, 1, 4, 3 in construction order, and the tab, year-picker and calculate dispatch depends on them. The invalidateAll call after construction must stay too.

This is purely a rename, so compiling is the main check. A test that clicks each tab, the year pickers and the calculate button, and then checks the selected loan index and dispatch branch, would show that the id wiring is unchanged.